On the goods-list sort screen, the highlighted state of option tags in the sort groups goes wrong once a row is rebound. Tapping an option after its grid is rebuilt can highlight an option the activity already counts as selected, and add it again. The activity's count of selected options then no longer matches what the user picked. Selection should follow the option itself, not whichever cell currently shows it, so that filters stay correct.

Right now toggleSelection in SortGroupAdapter2 decides whether a tap selects or deselects by checking whether the tapped View is in selectedViews. When a row rebinds, its grid cells are rebuilt, so the same option can come back as a new View object. Then the contains check fails even though the option is already selected. The tap highlights it again and calls activity.toggleOption(id, 1) a second time, so the count drifts. The decision has to rest on something stable, and the option id passed in is exactly that. I will keep a parallel list of selected ids, make the check look at that list, and add or remove the id at the same points where the view is added or removed. That keeps the +1 and -1 reports to the activity paired, as the existing comment demands.

I am keeping selectedViews rather than dropping it, because other code may still rely on it; that needs a look. SortFromDetAdapter and SortAdapter have the same view-identity check and get the same fix, so the three adapters behave alike. Remove on a String list uses equals, which is what I want. I still need to check whether the bind code restores the highlight for ids already in the list on new cells; otherwise a rebuilt cell may look unselected while counting as selected. A test should select an option, rebind the row, tap the new cell, and confirm that it deselects and reports -1.